The merchant screens ask LocationHelper for a location in inconsistent ways. The recommended list calls initClient, and others use instance/getInstance accessors. They should all use one shared entry point for a one-off location request so the helper's API is uniform, and each caller should keep its current handling of the callback result.

In the recommended-merchant list fragment, the loading dialog is built and then LocationHelper.initClient is called with requireContext() and a LocationCallback. The callback's onLocationResult acts only when the AMapLocation is non-null and its errorCode is 0. The sibling fragments reach the same helper through LocationHelper.initClient, LocationHelper.instance.startLocation or LocationHelper.getInstance().initClient, so callers disagree about whether it is a singleton and what the call is named. I'm moving every call site to a single static-style requestLocation(context, callback). I'll keep each callback body as it is, so the null and error-code handling stays the same. That should change nothing beyond the call name here.

In the same pass, the findViewById result for tv_reload on the failure view gets an explicit !! before setOnClickListener. If that id were missing, the code would fail right there. The other merchant fragments need the same edits. LocationHelper itself probably has to expose requestLocation and still needs a look. A test should check that the callback still fires and that a non-zero errorCode is ignored.